When the app is already open and a push notification about an article arrives, tapping that notification does not bring up the article. The user just lands back on the running app, usually on the tabs screen, and has to find the article by hand. A tapped notification should open the linked article's detail screen in the running app, with the article's content loaded, the same way it would on a fresh start. This matters because article notifications are used for time-sensitive news such as service disruptions, and a tap that leads nowhere makes them useless.

Today the messaging service builds a notification from the payload's data field (a type of "article" plus a recID) and attaches a content intent aimed at MainActivity. What happens on tap depends on how Android hands that intent to an activity that is already running. If MainActivity is declared single top, the intent arrives through onNewIntent. My guess is that the article routing only runs when the activity is created, probably in onCreate or in the path that reads getIntent() at startup, so the new intent is dropped. If the activity is not single top, a second instance starts, and that instance goes through the normal launch flow. That flow probably routes to the tabs or login screen and never looks at the notification extras, or it looks at them before the data it needs has loaded.

The fix has to work whichever way the intent is delivered. I want the notification extras handled in a single place that runs both when the activity is created from an intent and when a new intent reaches a live instance. In the onNewIntent case I should call setIntent so later reads see the new extras. The article screen also needs to be opened inside the tabs container, as a child of the top-level fragment, rather than added next to it. Changing the launch mode by itself would only move the problem, because the delivery path would still skip the extras. That is why I am changing the handling and not the manifest.

There are edge cases. The article may not be cached yet, so the detail screen has to load it by recID and show its body once the data is there, not open empty. A fresh instance started from the tap should not get sent back to login when the user is already signed in. The running instance also has to be resumed properly after the new intent arrives so fragment transactions are allowed. Other notification types should keep their current behaviour.

For the test, I start the app at a fixed location and wait for TabsFragment2. Then I feed the real FirebaseMessagingService_ a RemoteMessage with a notification title and an article payload for A103. I fire the content intent of notification 1 and capture the activity intent it starts. I then deliver that intent the way Android would, based on the resolved launchMode. For single top I pause the activity, deliver the new intent through the instrumentation, and resume it. Otherwise I finish the running activity and build a new one from the intent. This keeps the test honest even if the manifest changes later.

The assertion must show that the right article appeared, not just some screen. The test waits until a visible ArticleDetailFragment sits in a child fragment manager and the decor view contains the text "Výluka na Výstavišti". Then it asserts the detail fragment is shown. The test resources probably need a matching A103 article fixture, which still needs a look.